A PDF sent in a chat today gets only the generic file-viewer treatment. After the user downloads it, pressing the preview button does not take them to an in-app PDF view. What is wanted is that a PDF, known by its URL ending in .pdf, opens in the app's own PDF viewer once downloaded. People can then read menus, minutes and similar documents without leaving the chat app.

The chat test already covers a plain file. It is tapped in the chat, opened in FileViewerActivity, and handed off as a content stream whose bytes are checked. A PDF goes down the same path, so nothing proves it can be shown inside the app. I want to extend that chat-list test. The friend sends "menu.pdf", built with MiscTest.pdf(2), and I tap its bubble and follow FileViewerActivity. Pressing file_download should start the download. Once the button's text reads file_viewer_preview, a second press should launch PdfViewerActivity. The intent's data should point at prisania/download/menu.pdf under external storage. The test needs a real two-page PDF rather than arbitrary bytes, which is why I use that helper.

I'm keying the decision on the URL's extension rather than a server-reported MIME type. The test pins exactly that: the name ends in .pdf and nothing else marks it. The viewer's preview handler therefore has to branch on the extension. It should route PDFs to the in-app activity and leave other files on their existing hand-off path. A wrong extension or an upper-case ".PDF" probably needs a look in the branch, but I won't assert on it here. The intent's component is what I check, not a chooser. That ensures the PDF stays inside the app instead of going to an outside viewer.